On the outline screen, Save writes the eraser's plain cut even after the user has moved the slider. The file in My creations then differs from what was on screen. Saving should write the displayed result: the slider's output, or the plain cut at 0. It should still be trimmed to the figure.

Today the background task in Tomorrow_minsfth hands Tomorrow_autoeraser.croppedBitmap to saveCroppedBitmap. So whatever the slider produced, the saved PNG is the eraser's cut. The screen keeps the shown image in currentBitmap, which at slider 0 is the plain cut itself, and for other values is the slider's result. Passing currentBitmap to saveCroppedBitmap makes the file match the screen. The transparent-edge trimming still applies. I leave AdsPolicy.sharedBitmap as it is. Whether it should also follow currentBitmap still needs a look.

The outline screen test should release the slider at a nonzero value (5) before clicking save. It should check that the PNG is still 20 by 20 and that the centre stays red. It should also check that a pixel at the left edge, at (0, 10), now has alpha below 0x80. That pixel shows the slider's effect rather than the old red corner. For the trim to stay tight, the cut must have nothing left outside the figure. The zero-or-not alpha handling in MaskView.near and the eraser test's check for an empty border appear to cover that.